When a signed-in user opens the support email form, MailHelper reads each stored preference twice: once for the null check and once for the value. The reads should happen once each, so the name and email pre-filled in the form come from a single, consistent read.

Today, when SharedPreferencesManager.isUserLoggedIn is true, MailHelper calls getUserNames and getUserEmail twice each. The first call checks for null and the second supplies the value. That doubles the preference lookups. It also means the value that passed the null check is not the one assigned: if the stored value changes between the two calls, name or email could end up null even though it was checked. The result then goes into PreFilledForm and BeaconHelper.Companion.openBeaconEmail. I'd rather hold each result in a local and test that.

The simplest fix is to read each preference once into a local string, then assign it only if it is non-null. That keeps the empty-string defaults for signed-out users and for missing values. The behaviour otherwise stays the same. A test should cover four cases and check the form in each: signed in with both values stored, signed in with one of them null, signed in with both null, and signed out. When a value is missing, the form should get empty strings, never null.